When an image frame is read, the image reader that is obtained for it is never released. Loading many frames, or reloading them often, leaves readers and the native or cached resources they hold behind. Every reader should be released once its frame has been read, including when reading fails.

Right now the frame-loading code gets an ImageReader, calls setInput on it with the input stream, reads image 0, checks for null, and applies the current window with WindowedImageCreator.applyWindow. It never calls reader.dispose(). The stream is probably closed by the surrounding code, but the reader keeps whatever it allocated. For formats with heavy reader state, such as DICOM plugins, this adds up across many frames. I'll wrap everything from setInput through the return in try/finally and dispose the reader in the finally. Then it is released on success, on the null-image IOException, and on any RuntimeException from read or applyWindow.

I'm not disposing in the outer catch block, because the reader isn't in scope there. The earlier path that throws "failed to initialize image reader" has no usable reader, so that path stays as it is. A test should read one valid frame and one corrupt frame and check that dispose runs on the reader both times.